The nav-config repository test that checks refresh-on-construction is flaky. It queues one canned response and assumes the first request the mock server gets is the navigation fetch. The app's own start-up also calls the same server, so that response can go to the wrong request, or the test can assert on the wrong request. The test should check the navigation request reliably, whatever other traffic arrives first.

Right now the test in NavConfigRepoImplTest pushes a single MockResponse onto the server queue and then reads `server.takeRequest()` once. It expects that request to be `GET /v2/navigation` carrying the `X-Original-Host` header. The trouble is that the app's start-up talks to the same MockWebServer. Whichever request arrives first takes the queued config. Then the repo's refresh either gets nothing useful or the first recorded request isn't the navigation call, so both the header assertion and the stored navItems come out wrong depending on timing.

I'd rather route by path than queue responses in order. I'll install a Dispatcher that returns the config body only when `request.path == "/v2/navigation"` and a 404 for everything else. That way unrelated calls get a harmless failure and can't use up the config. Enqueueing extra responses wouldn't work, because I don't know how many start-up calls there are or in what order they arrive. On the assertion side, I'll skip recorded requests until the navigation one turns up, using a sequence over `takeRequest()`. The existing method, path and header assertions stay, along with the check that navItems replaced the default. If the navigation request never arrives, `takeRequest()` blocks, so that failure shows up as a hang and not as a wrong assertion.